The order management screen ends up on the "to be delivered" tab when it is built, in both branches: with order counts and with the zero-count fallback. The "all orders" tab is supposed to be the one selected at that point. This matters because a seller can open the screen and see a filtered list labelled with the wrong tab, and it can also get in the way of landing on the tab that matches the store tile they tapped.

When the activity builds its tabs, it calls addTab with the select flag set to true twice. The first call is for the all_order tab and the second is for the to_be_delivered tab. Both the orderCountBean branch and the zero-count else branch do this. TabLayout selects a tab each time it is added with that flag, so the second call wins. The screen therefore finishes tab setup with the "to be delivered" tab selected, not "all orders". The comment above the block only talks about filling counts with 0. Nothing there suggests the second selection is deliberate, so it looks like a copy-paste slip.

The fix is to drop the flag from the to_be_delivered calls in both branches and leave the all_order calls as they are. I also thought about selecting a tab explicitly after all of them are added, but fixing the accidental flag is smaller and keeps the two branches symmetric. The code that runs after tab setup still needs a look. If it selects a tab from an intent extra, such as the tile the seller tapped in the store tab, the early selection should only serve as the default and must not fire a tab-selected listener that loads the wrong list first.

A test should open the screen the way the store tiles do. It should check that tab 0 is selected by default, and that tapping a specific tile lands on the matching tab with its list loaded.